In AutocompleteActivity, the branch that packs the selected autocomplete item into the result intent casts the item to its concrete type on every single line: AirlineInfo, AirportInfo, City, Currency and PackingListTemplateName. The compiler flags each repeated cast as redundant, and the noise makes the method hard to read and easy to break when fields are added. I want the method cleaned up so each branch reads plainly. The extras returned to callers must stay exactly the same: same keys, same values, same string-encoded coordinates, and the same fallback for cities without a location.

Right now the result-building code branches on `type`. In each branch every `putExtra` call casts `item` again. The AIRLINE branch has seven casts to `AirlineInfo`. The AIRPORT branch has eleven casts to `AirportInfo`, reaching through `city` and `city.location`. The CITY branch casts to `City` repeatedly, including when it checks `isLocationInitialized()` and assigns a fresh `Location("")`. The CURRENCY and PACKINGTEMPLATE branches repeat their casts too. All of these casts after the first in a branch are redundant.

They are redundant because of Kotlin smart casts. The first `item as X` in a branch succeeds or throws. After it succeeds, the compiler knows `item` is an `X` for the rest of that block, so long as `item` is a stable value such as a `val` parameter or local. The IDE warnings about "no cast needed" confirm that smart casting already applies here. I don't need to check how `item` is declared beyond that.

The plan is to keep the first cast in each branch, the one on the `iata`, `city`, `code` or `templateID` line, and use plain `item.` everywhere after it. I also considered rewriting the method as a `when (item) { is AirlineInfo -> ... }`, or binding a typed local such as `val airline = item as AirlineInfo`. A `when` on the item's runtime type would change behaviour. Today the branch is picked by `type`, and a mismatched item throws a ClassCastException. Switching on the item would quietly pick a different branch or none at all. A typed local would work, but it adds names for no gain. Keeping the leading cast keeps the same failure mode and keeps the change mechanical.

The CITY branch needs care. The guard assigns `item.location = Location("")` when the lateinit is uninitialised, and later lines read `item.location.latitude`. Smart casting covers both the assignment and the read, since `item` itself is never reassigned. Only its property is. So a city with no location still reports "0.0" coordinates instead of throwing. In the AIRPORT branch, coordinates are still sent through `toString()`, so receivers keep parsing strings. The `setResult(RESULT_OK, intent)` and `finish()` calls at the end are unchanged.

Nothing outside this method needs to change. The intent keys and value types stay the same, so the activities reading these extras are unaffected. The comments about string coordinates and the empty-Location fallback still hold and stay where they are.

A test should pin the result contract for each type. Choosing an airline returns iata, title, icao, url, phone, flightstatus and webcheckin. Choosing an airport returns its city fields plus latitude and longitude as strings and the timezone. Choosing a city with an uninitialised location returns "0.0" for both coordinates. Currency returns code, title and flag. A packing template returns templateID and title. One more case matters: passing an item whose class doesn't match `type` should still throw on the first cast, exactly as it does now.